The term-word compare list plugin has needless noise: an explicit cast on a control lookup that the generic getControl already types, and a char literal manually boxed with Character.valueOf. It is part of a wider cleanup across the term plugins. The code should read cleanly and behave exactly as before.

In IntlTermWordCompPlugin the handler that clears the second list's selection casts the result of getView().getControl("billlistap1") to BillList. The same pattern is being dropped from the other plugins in this cleanup, where the result of getControl is assigned straight to the typed variable, and IntlTermWordPlugin already assigns getView().getControl("billlistap") to a BillList without a cast. So getControl is probably a generic method whose return type is inferred from the target, which makes the cast redundant. The filter on "enable" wraps '1' in Character.valueOf. Passing the literal directly autoboxes to the same Character, so the QFilter receives an identical value.

Both edits only remove redundancy. Neither should change what the code does: the same BillList instance gets cleared, and the same Character('1') goes into the filter. I am deliberately not switching the literal to the string "1", because that could change how the filter compares values. A compile is the real check here. Loading cts_termwordcomp rows should return the same enabled records as before.